The comic chapter editing screen has fallen out of step with the APIs it calls and no longer builds. Its named arguments no longer match the chapter request models, the chapter fetch call, the confirm bottom sheet, the publish-chapter tracking model and the schedule-post setting model, and the view model's comic status is no longer a plain integer. Bring the screen back in line so that it compiles and behaves as before. Saving, deleting and reloading chapters, the schedule options, the draft snapshot and the publish analytics event should all work as they do today.

The screen passes named arguments like userId, seriesId, chapterTitle, hasKey, allowEarlyAccess, writersNote, schedulePost and images to the create and edit chapter request models. It passes userId and isDraft to getComicChapter and the delete request. It passes positiveLabel, negativeLabel and listener to ConfirmOptionBottomSheet.newInstance. The names these declarations expect now appear to be melnevexId, storyId, subject, isEnableCoin, earlyAccessPeriod, writerNote, chapterSchedulePublish, editComicChapterImageModel, confirmText, cancelText and onConfirmListener. Any one of these mismatches stops the build. The same bottom sheet rename shows up in other callers, so I am treating it as one rename across the project, not something local to this screen.

The larger shift is in editComicChapterViewModel.comicStatus, which looks like it is now a nullable PublishStatus rather than an Int. Three places read it. The schedule option check used to compare against PublishStatus.SHOW.value. It should compare against the enum itself, keeping the rule that only chapters already shown get the hide-schedule slot. When the status is null, the inequality holds and the set-schedule option appears. That matches treating an unknown status as "not shown", which I think is right. The draft snapshot stores the chapter status as a number, so there I take comicStatus?.value, and a null status becomes a null stored value. I still need to check that the draft storage field accepts null.

For the publish_chapter analytics event, I map the old argument names onto the new ones: chapterStatusBefore, chapterStatusAfter, isPremiere, price, storyId, writerUserId and category. The before status now comes from comicStatus?.value, so AmplitudeTrackingController.ChapterStatus.getValue has to accept a nullable Int. I need to confirm what it returns for null before relying on it. toJSONObject moves from a wrapping function to a call on the built model. I expect that produces the same JSON, but I should check that the extension is in scope and serialises the same keys.

Two renames need a second look because the meaning might have shifted. getComicChapter now takes forceRefresh, and I am passing hasDraft to it. That only keeps behaviour if the parameter still means "load the draft copy", so I will read the view model before trusting the name. The schedule-post model now takes earlyAccessEndDateUtc and chapterSchedulePostModel. Those look like straight renames of earlyAccessEndDateString and chapterSchedulePublish, with the same values flowing in.

I am deliberately not adding compatibility overloads or default aliases on the callee side. The other callers are already moving to the new names, and keeping two spellings would let them drift apart again. Updating each call site to the current signature is the smallest fix, and the compiler checks every rename. I am also leaving the flow logic alone. Which request is built for new versus existing chapters stays the same, deletedList is still appended to the images on edit, and a missing signed-in id still silently skips the delete.

Beyond a clean build, a test should pin down a few things. The middle option for a SHOW chapter is hide-schedule, and for other or null statuses it is set-schedule. The publish event's JSON carries the before and after status, the price and the coin-only flag under the new keys, including when the prior status is null. The create and edit requests carry the title, coin settings, early access period, writer note, schedule and image list unchanged. The delete request still forwards hasDraft.